The wallet test that checks the order history currently seeds a phone transfer by writing straight into the fake backend's ledger under a lock. That skips the real request path the app uses, so the test can pass even if the client's transfer call or the backend's handling of it is broken. The test should create the transfer the way the app's transfer dialog does, so the order list is checked against a real round trip.

Right now orderHistoryListsTheLedger takes the backend state's monitor and calls credit(u, -100, "tophone", ...) with a hand-written description. Then it opens OrderFormActivity and waits for lv_form to show one entry. That only proves the list renders whatever is in the ledger. It does not prove that a phone transfer, sent by the client, lands there with the right type and text. The fix is to go through FlowDao's virtualtophone with the account's mobile and password, the amount "100" and the target number "13300040002". That is probably the same call the transfer dialog makes. I'd rather use the DAO than drive the dialog UI: it is much cheaper, it still covers the wire format and the backend handler, and it needs no synchronized block because the backend guards its own state. The call is synchronous, so the ledger entry should exist before the activity is built. The existing waitFor on one adapter item still fits. The account starts with 300, which covers the 100 transfer. I'm adding the FlowDao import.

While I'm in the file, startOrder creates a FlowInfo and then overwrites it straight away inside the synchronized block. I'll declare it without the throwaway instance. The test should still pin down that exactly one order row appears after a single transfer.